The injector factories in app.injection, such as CatalogueFragmentSubcomponentFactory, implement an interface named y00.a_2.a_3 through a method a(Object), and they return y00.a_2. These names are unclear. The factories should present the standard Dagger Android injector-factory contract so that readers and Dagger tooling recognise them.

CatalogueFragmentSubcomponentFactory keeps an AppComponent. Its a(Object) casts the argument to CatalogueFragment and passes it to Objects.requireNonNull. That rejects null or a wrong type before a new CatalogueFragmentInjector is built from the component. It declares y00.a_2.a_3 and returns y00.a_2, which reads like a private contract, not dagger.android.AndroidInjector.Factory. I switch the implemented type to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The cast check and the injector construction stay exactly as they are. I use fully qualified names rather than a new import, which keeps the edit small and consistent with the sibling factories.

The same rename has to land in every factory at once, including MainActivity, LanviRio, Sheet, Dialog and the others. Callers that still invoke a(...) or hold y00.a_2 references, probably the injector maps, need a look too. CatalogueFragmentInjector presumably has to be an AndroidInjector for the return to compile, so I need to check it.

A test should cover several cases:
- create on a CatalogueFragment returns a CatalogueFragmentInjector.
- create throws on a null argument.
- create throws on an argument of the wrong type.